Deleting a category and then its group fails if neither list has been loaded in the app yet. That happens, for example, when the deletion comes before any screen shows categories. Both deletions should succeed, and afterwards loading the group list should show the group gone.

My guess is that deletion of a Category or CategoryGroup goes through the database's deleteObject. That path probably also updates the tables' in-memory lists, by removing or re-sorting the cached entries, without checking whether those lists exist yet. I still need to look at CategoryTable and CategoryGroupTable to confirm where this happens. OperationTable has the same pattern: after an update it sorts sheduledOperationsList with Operation.DESC unconditionally, which fails once the list has been set to null. The fix I'd copy from there is a null guard around the cached-list work. I prefer that to forcing a load inside delete, because an unloaded list is read fresh from the database the first time anyone asks for it.

The test should pin down the exact order. Create the group "Food" and a category "Bread" in it. Delete the category first, then the group, both by id through ExpManApp's db, so no list is loaded before them. Then CategoryGroupTable.getInstance().loadDataList() should come back empty. Deleting the category first matters, because deleting it may also touch its group's cached data.